In the anchor task list, tasks that are not yet done show up as section headers instead of task rows, because the server marks a not-yet-done task as type 1, the same value the list uses for a title. Unfinished tasks need to look like tasks again, with their how-to message and action.

Right now `getItemType` returns `type` unchanged, and the class comment treats 1 as a section title, 2 as claimable, 3 as claimed, and everything else as not done. But a task arrives with type 1 while it is still open, so the adapter inflates the title layout for it. The server's meaning of `type` is the one to follow. So I keep `type` as the task status and separate the view type from it. A title row is one the list builds itself with no task id. I report view type 1 only when `taskId` is 0 and `type` is 1, and 0 for every task. Using a new type value for titles would clash again with whatever the server sends, so I avoid that.

This means the adapter probably has to register a task layout under view type 0. Its binding has to branch on `type` for the 1, 2 and 3 states, not on the item type. The code that builds title rows needs a look to confirm it leaves `taskId` at 0 and sets `type` to 1. A real task with id 0 and type 1 would render as a title, so I should check that ids start above zero. A test should pin down that a type 1 task with a nonzero id gives item type 0, that types 2 and 3 give 0, and that a title gives 1.